The application-context accessor on BaseApplication goes by two names across the fragments, get_context() in some and getAppContext() in others. That makes the code harder to read and search. Every fragment should reach the application context through one consistently named accessor.

In this summary fragment, BaseApplication.get_context() is called in two places. One is the cache clear in onCreate-style setup when savedInstanceState is null, which deletes the SUMMARY_URI rows for parentId. The other is the L.b_2 loader that queries the "cnt" and "sum" projection. Other fragments use getAppContext() for the same purpose. Having two names means readers have to check whether they return the same thing, and a plain grep misses half the call sites. I am settling on getContext(). It follows Java naming, and the snake-case variant looks out of place beside it.

This is a rename at the call sites only. The URIs, projections, selections and the savedInstanceState guard all stay as they are. The event list, event edit, orders and photo capture fragments need the same edit, and BaseApplication itself has to expose getContext(). Whether the old names are kept or deleted still needs a look. A clean compile with no remaining get_context or getAppContext references is the main check. Beyond that, the summary cache clear and loader should behave exactly as before.